The app-paid ride test ends by idling the main looper for a few seconds and expecting the thanks screen to close on its own. It should instead close the thanks screen as a passenger does. It should then confirm that the ride's call state is fully cleared, so the test covers the real end of the flow.

Right now the last step of TaxiPayJobsTest's app-paid ride builds ThanksActivity, takes a snapshot, and then calls idleFor with Duration.ofSeconds(3) on the main looper before asserting isFinishing. That relies on a timer inside the thanks screen. It says nothing about what happens to the call after the screen goes away. If the ride's call lingers, a later home screen could still act as if a ride is in progress, and this test would not notice.

I'll press the "닫기" control on the decor view, the same way the other steps drive the UI. I keep the isFinishing assertion. Then I waitFor CallStatusMachine's callInfo to report a callFlow of "NONE", since the reset may happen asynchronously. Without the idle call, the java.time.Duration import is unused and goes. I should probably check that the close control is found by that label in ThanksActivity's layout.